When V2 querying is off, querying friend add applications with a large lastTime value gives wrong results. The value is narrowed to an int before it reaches the system message query, so timestamps above Integer.MAX_VALUE get truncated. The full long value should be honored.

In queryFriendAddApplications, the non-V2 path builds a list with SystemMessageType.AddFriend and calls MsgDBHelper.querySystemMessage, passing lastTime as (int) lastTime. Any value above Integer.MAX_VALUE wraps, so the query runs against an unrelated or negative bound. The Javadoc even documents this truncation. Millisecond timestamps are far beyond the int range, so this probably breaks paging for any realistic time value. The fix is to pass lastTime straight through as a long and drop the Javadoc sentence about truncation.

This only compiles cleanly if querySystemMessage has, or gets, a long parameter at that position. Since no other file is being touched, I need to check that such an overload exists. If only the int version exists, Java will not narrow a long to an int, so the call will fail to compile rather than quietly picking it. I should also confirm that the SQL comparison treats the column as a long. A test should pass a lastTime above Integer.MAX_VALUE, such as a current epoch-millis value. It should assert that applications older than that bound come back correctly. It should also check that 0 still behaves as before.